Several classes, including CoinItemDelegate, annotate methods with an unclear `@ag` imported from androidx.annotation. That name does not say what it means and probably does not resolve to a real annotation. The methods should carry the standard non-null annotation, so the code builds and the return contracts are clear to readers and lint.

CoinItemDelegate imports `androidx.annotation.ag` and puts `@ag` on createViewHolder, createViewHolder2 and createCoinItemViewHolder. Its meaning is unclear, and it probably fails to resolve against the androidx annotation library. All three methods end in `new CoinItemVH(...)`: the first two return createCoinItemViewHolder(parent), and that method constructs the holder from the inflated layout. None of them can return null, so `@NonNull` states the real contract. I could drop the annotations entirely, or define a local annotation named `ag` so the imports resolve. Both would keep or hide the unclear name and lose the nullness information that lint and Kotlin callers rely on.

The same import and usage appear elsewhere and need the same replacement. SpaceLineDelegate annotates its holder factories. The SugarHolder subclasses annotate onBindData parameters. The StorIO resolvers annotate performPut and performDelete. PullToRefreshHandler annotates a callback parameter. Nothing about behaviour changes. What should be pinned down is that the module compiles, that no `androidx.annotation.ag` import remains anywhere, and that lint accepts the nullness annotations on the overrides.